The in-app billing helper checks billing results against bare numbers: 0 for a successful SKU details query and -1008 for an unknown error. A reader cannot tell what these numbers mean without looking them up, and a typo or a changed value would go unnoticed. Every check should instead use the meaning the billing library already gives to these codes. The same cleanup is being done in the Google Play games code. Behaviour must stay exactly the same, including which error dialogs appear and when.

Right now `InAppBillingHelper` checks response codes against raw integers in five places. The SKU details query treats a `RESPONSE_CODE` of 0 as success and only then reads `DETAILS_LIST`. Four failure paths compare `result.getResponse()` with -1008 and show an "unknown error" dialog. Two of those are inventory-query failures, which use the inventory error title and message. The other two are in purchase-related listeners, which use `purchase_error_title` and `purchase_error_unknown`. Nothing is broken, but the numbers explain nothing, and the same literal repeated four times is easy to get wrong in one place.

`IabHelper` probably already defines `BILLING_RESPONSE_RESULT_OK` as 0 and `IABHELPER_UNKNOWN_ERROR` as -1008. I still need to confirm both values in the project's copy before switching. I prefer to reference those constants over adding private constants in this class, because that keeps one source of truth next to the code that produces the codes. It also matches the parallel cleanup in `GooglePlusNative`, which moves to `GamesClient.STATUS_OK` and `GameHelper.CLIENT_GAMES`. A local constant would just copy the number again.

Since the values are identical, no branch order or condition changes. The one on line 751 stays an `else if` after the network-error branch, and each dialog keeps its current strings and its `finishBillingRunning()` calls. If the constants turn out to be instance fields, or are declared with a non-numeric type, the comparisons will fail to compile rather than misbehave. That is an acceptable way to catch it. The constants only need to be reachable from this class, which I should check. A test should confirm that an `IabResult` carrying the unknown-error code still triggers the same dialog in both the inventory and purchase paths, and that a successful SKU query still walks the details list.